The `markfield` attribute on the `response` element of the agent config is never applied. The request configuration's response mark-field key stays unset even when the XML declares one. It should be picked up whenever the attribute is present, so responses can be marked as configured.

The parser reads `markfield` in a separate `response` branch that sits later in the switch, next to the total-count handling. That section is probably the closing-tag pass. An XML pull parser only reliably exposes attributes while positioned on a start tag, so `getAttributeValue(null, "markfield")` there probably returns nothing. As a result, `setResponseMarkFieldKey` is likely never called with the real value.

The fix is to read the attribute in the branch that handles the response element's opening tag, just before the `MergeMode` branch, where the other attributes are already read. Then I drop the late `response` branch entirely. Patching the late branch to work at end-tag time would mean caching attributes, which is needless. The old branch guarded on `reqConfig` being null and broke out. I still need to check that the earlier branch already has `reqConfig` in scope and non-null before I call the setter. When the attribute is absent, the key should stay untouched. A test should parse a config whose `response` element carries `markfield` and assert that the request config reports that key. A second test should assert that omitting the attribute leaves the key unset.